The timeline's expandable binder, like the app's other expandable binders, extends a local base class instead of the placeholder view library's own expandable binder. This duplicates library behaviour and risks drifting from it. The binders should extend the library's expandable binder directly.

Right now TimelineAdapter$ExpandableViewBinder extends a local ExpandableBinder<TimelineAdapter, View> from the unnamed package, and it still uses ToggleClickListener from that same package. The library already ships com.mindorks.placeholderview.ExpandableViewBinder with the same two type parameters. I plan to make every expandable binder extend that one so they share a single base. This file only needs its import and its superclass changed. Its constructor and bind methods probably keep the same signatures, but I should confirm that the library's constructor and abstract methods line up with what this class overrides.

I am keeping ToggleClickListener rather than rewriting the toggle wiring. The other binders are moving onto it too, in place of their per-class listeners (FAQToggleListener, ItemToggleListener, ExpandableToggleListener, ExpandableToggleClickListener), and some click handlers become lambdas calling resolver.clickItem(). After every binder has moved, the old ExpandableBinder may have no users left, and I still need to check that before deciding whether it can go. A test should confirm that the timeline row still binds, and that tapping it still toggles expansion through the library base.